LineByLineResultHandler, and other callbacks like it, implement a project-specific single-argument function interface rather than Kotlin's own function type. Callers have to go through an extra abstraction, and it does not line up with the Kotlin and Java code that expects a plain one-argument function. Each handler should be usable directly as a standard Kotlin function value, with no change in behaviour.

LineByLineResultHandler takes a ViewBindingFragment and an Int kind. Per its doc comment, kind 0 handles the favourite list, kind 1 a scroll position, and any other kind a bookmark. It is declared as an OneArgFunction imported from app.functions. Other handlers and listeners, such as JuzResultHandler, ResultListener and ListItemClickListener, are moving to Kotlin's function types: (Any?) -> Any? in Kotlin and Function1 in Java. If this class keeps the custom interface, it can no longer be passed where those callers expect a standard function. I'll make it implement (Any?) -> Any? and drop the import. I'm not touching the kind dispatch or the coroutine work.

The invoke override needs a look. It has to match the supertype's signature, including its return type. That matters if the body returns Unit while the sibling JuzResultHandler declares invoke without a return type. Any site that casts to or constructs with OneArgFunction needs updating too. Some generic uses elsewhere now read (Any?) -> Any?<T, R>, which won't compile and should be checked. A test should confirm that each kind still reaches the same branch when the handler is invoked as a plain function.